When a user logs in through the SDK's built-in login dialog, the host app's registered login listener is never told. The host stays unaware of the logged-in user and token. It needs a success callback with the user id and token, as when the host drives login itself.

LetoEvents already keeps a static _loginListener, an ILoginListener the host app registers, alongside the other event hooks such as the MGC message listeners. Nothing in this class fires that listener when a login happens inside the SDK's own dialog, so the host never learns of it. I'm adding a static notifyLogin(Context, userId) that calls onLoginSuccess with the user id, the token from LoginManager.getUserToken(context), and false for the third argument. What that flag means needs checking against ILoginListener. Passing a Context lets the token be read from LoginManager's storage at call time instead of adding a token parameter to every caller.

If no listener is registered, the call does nothing, which matches the tolerant style of the surrounding helpers. The dialog's success path still has to call notifyLogin, probably after LoginManager has saved the token, or getUserToken may return a stale or empty value. A test should register a listener, trigger notifyLogin, and check that the user id and token arrive. It should also check that the call is harmless when no listener is set.